The patch-flow test proves only that a split APK selected for patches needing a plain APK opens its warning. It does not cover a plain APK whose signing certificate differs from the one the patches declare. That case should open the invalid-signature dialog with the declared signatures and must not start patching.

Today the test loads the "MetadataPatchesKt" test source, starts the flow for SampleData.PACKAGE_NAME and selects a split file. It waits for HomeDialog.SplitApkWarning and asserts that nothing was started. The sample patch in that source declares only a plain APK type, so selecting the plain sample APK would probably pass every check. I give that patch a fixed made-up certificate digest, which no real certificate matches. The plain sample APK then fails the signature check and the test can reach that path without any new fixture.

I extend the existing test and do not add a separate one, because it already builds the flow, the split file and the plain apk. I rename it to cover both dialogs. Between the two selections I call dialogs.closeAll() and start the flow again so the split warning does not stay on top. The test should pin down three things: HomeDialog.InvalidSignature becomes the top dialog, its state.expectedSignatures equals exactly the declared digest as a set, and `started` stays empty after both attempts.